Opening encrypted Bible databases and downloading Bible files both leak resources. Each time a verse is read from an encrypted database, the database handle is never closed, and the cursors are closed only when nothing throws. When reading fails, the loading indicator and the Bible list dialog stay stuck open, and the read index is not reset. Downloads leave the input stream and connection open, and they also leave the output file open if an error occurs partway. Resources should be released on every path, and a failed read should return the UI to a usable state.

In passwordER, the code opens an SQLiteDatabase with a password and a hook. It runs one query for the verse and a second for the book title, reads both cursors, and then schedules the next Bible in tempList from a coroutine. The database handle `databode` is never closed. `cursor2?.close()` and `cursor?.close()` sit on the straight-line path, so any exception from moveToFirst or getString skips them. The outer catch only prints the stack trace. It leaves `load.value` true, `openBibleList.value` still open and `index_recuraion` wherever it was, so the spinner probably hangs and the next attempt starts from a stale index.

I'll use nested try/finally blocks in the order things are acquired: database, then verse cursor, then title cursor. Each block closes what it opened, and close() runs before the scope.launch that moves on to the next Bible. I'm keeping the existing nesting and indentation mostly as they are so the change stays small, rather than converting to Kotlin's `use`. The cursors are nullable and the database may be null too, so the safe-call closes inside the finally blocks still work. In the catch I reset `load`, `index_recuraion` and `openBibleList` so the UI recovers. One thing still needs a look: the launched coroutine must not need `databode` after it is closed. It appears to only schedule the next read.

In downloadBible_, the GET request sets `doOutput = true`. That is wrong for a GET and can turn the request into a POST on some stacks, so I'm setting it to false. The inputStream is never closed, and fileOutput is closed only on success. I'm wrapping the read loop so the input stream closes in a finally block, and adding an outer finally that closes fileOutput and disconnects. Tests should check that a corrupt or failing database leaves `load` false and the dialog closed. They should also check that an interrupted download does not keep the file handle open.